The badge broadcasts between the message tab and the "me" screen are sent and received app-wide on the device. Newer Android versions require an explicit export choice for runtime receivers. These in-app badge signals should stay inside the app and keep working on current targets.

Right now MeActivity registers messageBadgeReciver for the "com.chinalexiaoyao.MessageTipBadge" action with the two-argument registerReceiver. When the user opens messages, it sends a "com.chinalexiaoyao.HiddenMessageTipBadge" broadcast as a plain action intent with no target package. BaseActivity does the mirror image: it listens for HiddenMessageTipBadge and sends MessageTipBadge carrying a BadgeNum extra. On recent Android targets a runtime receiver registered without an export flag can throw. Also, the unscoped sends can reach other apps, and the receivers can be triggered by them.

I'll pass Context.RECEIVER_NOT_EXPORTED when registering and call setPackage(getPackageName()) on each outgoing intent. That keeps the existing action-based design rather than switching to LocalBroadcastManager or direct callbacks, which would be a wider rewrite. Both files have to change together, because each side sends what the other receives. RECEIVER_NOT_EXPORTED only exists from API 33, so I probably need to check minSdk or use ContextCompat. A test should confirm the badge still shows and hides across the two activities.